When a ping goes unanswered, the timeout handler in PingCheckTask calls into a keep-alive helper class whose class and method names are unreadable. Rename that class and method to descriptive ones so the ping-timeout path can be understood and maintained without guessing.

PingCheckTask runs as a service job. If the connection is still up and the ping sent at `time` has gone unanswered, it tells a helper to record the event and then asks the push service to disconnect with code 22. The helper is reached through `o00Oo00_2.OooO0OO(pushService).OooOOO0()`. From the call shape, the static method probably returns a per-service singleton and the instance method probably reacts to a ping timeout. None of that can be read from the names, so the code is hard to follow. I want the class called KeepAliveManager with getInstance and onPingTimeout. I'm doing a real rename rather than adding a comment at the call site, because the class is probably used in other places that would stay unclear.

Behaviour has to stay exactly the same. The guard, the call order (notify first, then disconnect(22, null)) and the arguments all stay as they are. The rename has to be carried into the helper's own definition and into every other caller; I still need to search the project for those. A test should check that an unanswered ping on a connected connection calls onPingTimeout once and then disconnects with 22. It should also check that nothing happens when the connection is down or the ping was answered.